The example game, which plays the game's part under Robolectric, only walks through the crash agent today. The floating web-view overlay now rests on a single window class, but nothing in the example shows how the game puts that overlay on screen or what happens to it afterwards. The example should do that, in the same print-as-you-go style: show it at its default place, drag it, pass a page event to a listener, limit and then release touches, hide it and show it again, and remove it. Anyone wiring the overlay into a game then has a working reference to copy.

Right now `ExampleGame` builds an `Activity` with Robolectric, sets `UnityPlayer.currentActivity`, runs `crashAgent(game)`, and prints each step through `print` and `idle`. The overlay side has been reworked. `TouchRegionTask`, `RegionUnlockTask`, `VisibilityTask` and `RemoveWebViewTask` now take a `FloatingWebView`, the window itself holds the `touchRegion` and `touchHandler`, and the new `OverlayController` creates the window and registers itself as the `JalneVelJsCoreNative` bridge. The example still calls none of this, so I'll add an `overlay(game)` step after the crash agent.

I'll build the controller on the application context, because its constructor takes a context and `show` takes the activity separately. I'll pass all zeros to `show`, since its doc says zeros select the default place and size. Then I'll idle the main looper, as the unit test does after `show`, before reading the layout.

For the readout I'll use `container.getLayoutParams()`. The test reads the window manager's `mWindowAttributes` instead, and for the later drag print to change, the drag has to update the same params object I hold. I still need to check in `showAt` that it does. I won't print any expected coordinates for the default place. The numbers the test checks depend on its screen qualifiers, and this example has no such config, so the example should just print `screenWidth`, `screenHeight` and `scale` with the position.

For the drag I'll dispatch DOWN, MOVE and UP to the web view, the same way the test's `touch` helper does. The MOVE goes to x -1000, which exercises whatever the drag code does at the left edge, so I'll print the result rather than claim it. Robolectric doesn't run page JavaScript, so I'll call `controller.postEvent("startPush", 1)` directly and leave a comment naming the bridge call the page would make. The listener lambda prints the name and id.

After that I'll run the tasks synchronously. `TouchRegionTask` with a 100x40 rect, then print `touchHandler.region.getBounds()`. Then `RegionUnlockTask`. Then `setHidden(true)`, and `VisibilityTask(window, false)` to bring it back, printing `container.getVisibility()` after each. Last comes `RemoveControllerTask`, and I'll print `window.webView` to show whether it was cleared. `RemoveWebViewTask`'s comment says it clears its fields, and I should confirm `RemoveControllerTask` does the same.

The example only needs the new imports for `Rect`, `MotionEvent`, `WindowManager` and the overlay classes. The exact values belong in `FloatingWebViewTest`, which already pins down the default place, moving the window, and page events under a fixed screen. The example just has to run end to end without throwing.